The flood-fill code calls single-letter methods such as `a`, `b` and `c` on the pixmap and the task executor. These do not match the libGDX `Pixmap` and `AsyncExecutor` API, so the fill cannot be built or run against a plain `Pixmap`. It should work with the real API, and a test should show it fills the right region.

In `SeedTask`, the seed span is reported to the listener and drawn with `pixmap.a(x0, row, x1, row)`. The left and right scan tasks are then queued with `executor.a(...)`. The same unclear names appear in `FillTask.runLeft`/`runRight` and throughout `FloodFill`: the constructor's colour and size calls, `start`, `fillSpan` and the pixel reads in the span search. Their meanings follow from the arguments: two points mean `drawLine`, a task means `submit`, `(x, y)` returning a colour means `getPixel`, one colour means `setColor`, and `c()`/`b()` feeding `maxY`/`maxX` mean `getHeight`/`getWidth`. I rename them in every file together, because one leftover call keeps the whole package from building. I leave the order and the `pendingTasks` counting alone; the comment about the decrement happening after both scan tasks are built still applies.

A test should build a real `Pixmap` after loading the natives. It should draw walls that force the scan to turn back up and down, plus patches just inside and outside the similarity threshold of RGB differing by less than 20 per channel. It should wait for `isIdle`, then check that the listener's spans equal a breadth-first search over the same pixels.